The diagnostic logging checks in the encryption class are written as bare numbers. Examples are `DiagDialog.getOption(5)`, `getOption(1)` and `getOption(15)`. A reader cannot tell which diagnostic category each check belongs to without going to the dialog's definitions, and a renumbering would quietly break them. The same problem appears across the profiler code. I want every diagnostic check in this class to name its category: encryption tracing, startup sanity checks and buffer dumps. The logging behaviour must stay exactly as it is today.

SpdsCrypt gates all of its trace output on `DiagDialog.getOption(n)` with literal indices. Index 5 guards the encryption messages. These cover the constructor's "SPD Crypt being created" line, `getEncryptLength`, the length and CC messages in `encrypt`, the length messages in `decrypt`, and the conditional buffer prints at the end of both. The sanity-check path in `verifyEncryption` and `verifyEncryptBuffers` logs when either index 5 or index 1 is set. `condPrintBuf` prints when its flag is true or index 15 is enabled. Nothing in the class says what 1, 5 or 15 mean. The only hint is the surrounding message text.

The fix is to replace every literal with a named constant from DiagDialog. Those constants are `CRYPTION` for 5, `START_UP` for 1 and `BUFFER_DUMP` for 15. The profiler files get the same treatment in the same pass, using `CONNECTION`, `PROFILER`, `PROFILEDATA`, `PROFILETHD` and `PLUGIN_OPS`. Each name needs to equal the index it replaces, or the wrong category's checkbox will control this output. I still need to check the constant values in DiagDialog against the numbers I'm removing. The 5 → `CRYPTION` and 1 → `START_UP` mapping should hold, given that the sanity-check messages are plainly startup-time work. The same check applies to 15 → `BUFFER_DUMP`.

I could have added private constants inside SpdsCrypt. That would spread the numbering across files again, which is the problem I'm trying to remove. Another option is an enum in place of int options, but that would change `getOption`'s signature and every caller in the project. Named int constants on DiagDialog keep the call sites intact and keep one place to look up the meaning.

The logic itself must not change. The `||` combinations in the sanity-check code stay the same, and so does the `&& !bufPrinted` condition around the buffer dumps. The unconditional error writes, such as "encryption failed!" and the non-zero error count, stay ungated. Only the argument to `getOption` changes. `condPrintBuf(title, buf, condFlag)` still ORs the caller's flag with the buffer-dump option. I am leaving everything else in the encrypt and decrypt arithmetic alone.

Other files need the same treatment so the whole codebase is consistent. They include ProfileTableModel, ProfileMgrThread, ProfileNode, ProfilerConnectDialog and both ProfileUtil classes. ProfileUtil also has a literal 16 for the PID pre-header length, which should probably become a named constant on PidHeader for the same reason. Small local cleanups nearby, such as dropping a needless `new String` or temporary list variables, are harmless in the same pass. Any remaining `getOption(<digit>)` calls elsewhere still need a search.

For testing, the useful check is that behaviour is identical. Enabling only the encryption option should produce the encrypt and decrypt trace lines. Enabling only the startup option should produce the sanity-check banners and "0 encryption errors found" on a clean run, without the per-call encrypt traces. Enabling the buffer-dump option should make `condPrintBuf` print even when its flag is false. A simple compile-time or unit check can also assert that `CRYPTION`, `START_UP` and `BUFFER_DUMP` equal 5, 1 and 15.